The year picker's minus and plus buttons, its confirm button, and its show/dismiss behaviour are wired wrongly. They call year-stepping and close helpers as if they were static, and show and dismiss are swapped. Stepping the year and opening or closing the picker should work as expected.

In this layout callback, the ivSub and ivAdd click listeners call YearPicker.previousYear(picker, v) and YearPicker.nextYear(picker, v) as static helpers. YearPicker is a Kotlin class, and previousYear and nextYear are ordinary instance methods that take only the view. So the calls should go through the captured picker instance: picker.previousYear(v) and picker.nextYear(v). The confirm listener has the same problem with YearPicker.closePicker(popup). It should become popup.closePicker(), and its doc comment should stop calling closePicker static.

Inside YearPicker, showPicker currently calls pickerView.dismiss() and dismissPicker calls show(), so these need swapping. I am also renaming setSelectedDate to setDate, which means nextYear and previousYear call setDate. Any other callers of setSelectedDate across the project still need a look. A test should pin down a few things: plus and minus change the year by exactly one; a step past minDate or maxDate leaves the stored date unchanged; and showPicker and dismissPicker actually show and hide the view.